The date formatting helpers (formatIsoDate, isSameDay, formatDayAndMonth, formatDateWithWeekday) do their null checks and string comparison through a class called k_2, imported from kotlin.i0.d, with methods named e, d and a. Nobody reading the code can tell what those calls do without looking them up, and the same unclear helper is used across many other classes in the project. I want these checks to use the standard, self-describing Kotlin runtime calls. Behaviour should not change. The point is that the code becomes readable and consistent with the other files.

Each function in this class starts by passing its receiver date to k_2.e along with the parameter name, "<this>" for the receiver or "otherDate". The formatting functions then pass the result of dateFormat.format to k_2.d along with the text of the expression. isSameDay formats both dates with "dd.MM.yyyy" and compares the two strings through k_2.a. From how they are used, e looks like a parameter null check, d looks like a check on an expression's result, and a looks like a null-tolerant equality test. The names say none of this, and the kotlin.i0.d package is just as unclear.

The fix I want is to point the import at kotlin.jvm.internal.Intrinsics and map each call one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The other files also use c, which becomes checkNotNull. I am not writing my own helper or switching to Objects.requireNonNull. That would change the exception types and messages, and the other files use the same runtime class, so it is better to stay consistent with them. The argument strings stay exactly as they are, because they end up in the exception messages. The comments about building a fresh SimpleDateFormat for each call, and about the default locale, stay as they are.

The same substitution has to happen in every file that imports k_2. That includes FavoriteToggle, where androidx.fragment.app.d_2 should also become FragmentActivity, plus the domain models and MatchItemMapper. Files I have not opened yet still need checking for leftover k_2 imports. A test should pin down two things. First, isSameDay is true for two times on the same calendar day and false across midnight. Second, the formatters still produce "yyyy-MM-dd" and the weekday patterns. Passing null to any of these functions should still throw an exception that names the parameter.